Tapping a destination on the map does nothing useful today, because the instance side of the text helper class does no work. Its build method is an empty stub that always returns null, and its reset takes a "rebuild" flag that it ignores. The game needs a way to find the shortest walk of up, down, left and right steps from a tile to a target tile on the current map. Normally a route must avoid blocked tiles, but the map can allow routes through them. When no route exists, the answer should be null so callers can tell.

Right now the instance side of TextUtil only holds a mapData byte array. reset stores new map data and ignores its second boolean. build(col, row, layer) is a stub that returns null. The class comment calls it a tile-layer builder, but nothing uses it that way. What callers need from it is a route finder on the current map, the one Camera (GameCanvas.tileMap) holds. So I'm changing both the meaning of the second reset argument and the meaning of build's third argument. reset's boolean becomes a stored "through" flag that lets routes cross blocked tiles. build's third int becomes a target tile index into mapData. I'll update the Javadoc for both and the class comment. Callers that pass a rebuild flag or a layer number will need a look.

Steps are uniform in cost, so plain breadth-first search over tile indices already gives the shortest route. Dijkstra or A* would add nothing here. I keep a from[] array, filled with -1 for unreached tiles, with the start pointing to itself, and a flat int queue sized to the map. For the four neighbours I reuse Actor.stepX and Actor.stepY so the directions match actor movement. A tile counts as walkable when mapData[next] == 0, unless through is set. The search stops early once the target is reached. To build the route, I walk back through from[] to count its length, then fill {column, row} byte pairs from start to target.

There are some edge cases. I reject a col outside 0..columns-1, a start or target index outside mapData, and a negative target. The neighbour column check keeps steps from wrapping across row edges. The start tile itself is never tested for being blocked. A target equal to the start returns a one-element route. A blocked target is unreachable unless through is set, so build returns null. Coordinates are cast to byte, which assumes maps up to 128 tiles wide and high, and that is worth confirming. Tests should cover: a straight route, a detour around walls, an unreachable target giving null, through mode crossing walls, no wrapping at row edges, and start equal to target.